The screens that subscribe to view-model effects refer to the composite disposable and the main-thread scheduler through opaque names like `x7.a_2` and `w7.a_2`. That hides what they are. Readers should see plainly that these are RxJava's CompositeDisposable and AndroidSchedulers, so lifecycle and threading code is easy to review.

In this fragment, `disposables` is built as `x7.a_2()` and gets the subscription to `viewModel.viewEffects`. That stream is observed through `.Q(w7.a_2.a())` before `c0` routes events to `onEvent` and errors to `onError`. From how they are used, `x7.a_2` is the container that holds the subscription and `w7.a_2.a()` is the scheduler that effects are delivered on. Nothing in either name says so, and the same pattern repeats across many activities and fragments.

I'll write the fully qualified `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers.a()` in place of the short aliases. That changes only what the code says, not how it behaves: the container, the scheduler call and the `b`/`c0` calls stay the same. Writing the full names inline avoids depending on what imports each file has. The sibling files, plus `r8.a_2.b()` becoming `Schedulers.b()`, need the same edit. A compile check across all of them should pin this down, with effects still arriving on the main thread.